The generated-style binding classes for our screens, including the premium screen, still implement an interface and call a lookup helper from a separate `v4` package. They do not use the standard AndroidX view binding API, so they don't fit with code and tools that expect `androidx.viewbinding.ViewBinding`.

The premium binding also resolves the app-name text view through the ironSource mediation library's id rather than our own. That ties a purely app-owned layout to an ad SDK's resources.

The bindings should follow the AndroidX contract, and the premium screen should depend only on the app's own ids.

Today the premium binding implements `v4.BindingRoot`. Inside `bind`, every required view goes through `v4.ViewBindings.findChildView(rootView, id)` in a fixed order. The first lookup that returns null breaks out of the `missingId` block, so only that id is reported and the remaining lookups are skipped. The sibling bindings work the same way, though some of them import `v4.ViewFinder` instead of `v4.ViewBindings`. This means two helper names are doing one job across the set.

The need is interoperability. Anything that expects a `ViewBinding`, whether a base fragment, an adapter helper or a delegate, cannot accept these classes as they stand. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. I expect that helper to behave like the current one: search beneath `rootView` and return null when nothing matches. That keeps the null checks and the `break missingId` flow intact without restructuring `bind`. I will leave the lookup order, the casts and the field set unchanged.

I could keep the `v4` types and add an adapter that implements `ViewBinding` and wraps each class. That would mean two parallel contracts and an extra object per screen for no gain. Rewriting `bind` around plain `findViewById` is another option, but the AndroidX helper already provides the child-scoped lookup these classes rely on. So I am swapping the imports, the implemented interface and the call name, and nothing else.

The odd case in this file is `tv_app_name`. It is read from `com.ironsource.sdk.mediation.R.id`, and a comment says the layout's TextView must carry that id name. I want it read from the app's `R.id.tv_app_name`. This needs a check first: the app's resources must actually declare that id, most likely through the TextView in `fragment_premium` itself. If they do not, the class fails to compile. If the id exists under the app's R but the layout still gets it only from the library, the id values probably coincide in a non-namespaced build, but I should not depend on that. I also need to drop the now-misleading comment along with the reference.

The other bindings need the same treatment. `PremiumV2Binding`, `NativeAdsFolderGridBinding` and `HiddenFilesBinding` each switch to the AndroidX interface and `findChildViewById`, and `ViewFinder` callers get the same rename. `HiddenFilesBinding` also imports a floating action button and menu from a `com.soltara` views package. Those should come from `com.github.clans.fab`, so the build needs that library available. The build probably also needs the view binding artifact enabled or declared. I still need to check both, and whether anything else in the project still imports the `v4` types before that package can go.

For tests, I want a case that inflates `fragment_premium` and calls `bind`. It should succeed with every field non-null, including the app-name TextView resolved through the app's id. A second case should bind a root that lacks `tv_app_name` and confirm it fails with the missing-view error for that id, which also shows that the earlier lookups in the order still pass. A compile-level check that each binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root confirms the contract change.